Skipping further than a stream's remaining length hangs forever once the stream runs out, and two record-store operations report success even when they throw. Skipping should stop at end of stream, and a failed operation should return false so callers can react.

The skip loop in the skip helper keeps going while `in.skip(remaining)` returns less than `remaining` and the decremented remaining is still positive. At end of stream `skip` returns 0, which is always less than `remaining`, and subtracting 0 leaves `remaining` positive. So a request to skip 10 bytes from a 3-byte stream spins forever. I would rather flip the test to "skip made progress" than add a separate EOF check, since a zero skip is the signal the loop already gets. The loop should run only while `skipped > 0` and then decrement. A full skip still drives `remaining` to 0 and exits, and a short stream stops on the first zero. A timed test skipping 10 from a `ByteArrayInputStream` of 3 bytes pins this down. It expects 0 back rather than hanging.

Separately, both catch blocks in the store routines near the end return true, so an exception looks like success. They should return false. The comment on the open path lists what false means, and it needs to include a failed open too.